The view model behind search results is called HomeViewModel, but it lives in app.catalog.search and only drives search: article results, loading more articles, reloads when the Articles tab is entered, the selected filter state and saved scroll state for the result tabs. The name suggests it serves the home screen, which misleads anyone reading the search code or looking for where search state lives. Its name should match its role, and every search component that holds or receives it should refer to it by that name. Behaviour must not change.

SearchArticlesSource keeps the view model in a WeakReference typed as HomeViewModel and takes it that way in its constructor. In the subscribe path, when the lifecycle owner is still there, it resolves the reference, then observes getArticleResults. In release it detaches the observer. In load-more it replaces articlesSubject with a fresh PublishSubject and calls loadMoreArticles. In currentItems it reads the current value of getArticleResults. All of these only need the view model type and those methods, so the problem is the name alone. The class sits in app.catalog.search and serves search screens, and HomeViewModel misstates that.

I plan a plain rename to SearchViewModel in the same package. I'm not adding an alias or a subclass to ease the move, because keeping two names for one class would preserve the confusion. Since the type appears in public fields and constructor signatures, every user has to change together. That covers InterestsClickHandler, SearchResultsArticlesView.bindViewModel with its weak reference, SearchResultsInterestsView.tabRef and its bind function, TabPageChangeListener, which reads controller.viewModel, and PublicationsViewAttachAction. The field type of SearchController.viewModel, the view model class itself, and anything that creates it through a factory or provider still need a look. Local names such as homeViewModel in PublicationsViewAttachAction can stay; they compile either way.

In this file I change the import, the field type, the constructor parameter and the four local variables. Everything else stays as it is. The weak references are still checked for null at each use. The observer is still attached only when the lifecycle owner is present and the view model and its LiveData are non-null. Release still does nothing once the view model has been collected. The method names getArticleResults and loadMoreArticles don't change.

Mostly the compiler proves this change. Any leftover reference breaks the build, and some might sit in layouts, reflection, ProGuard rules or string-keyed view model lookups, which need searching. A test would check that the articles source, bound to the renamed view model, still emits results, still calls loadMoreArticles on paging, and still detaches its observer on release.